The setters on RouteInstruction take parameters with meaningless names such as d, i, l and iArr. This makes the code and IDE hints hard to read. Each parameter should be named after the field it sets, and behaviour must not change.

Right now the RouteInstruction setters setDistance, setTurnType, setTimeOffset, setPointIndices and setDuration each take a single-letter or type-derived parameter and assign it to the matching field. setText already uses value, which is at least readable. The opaque names tell a reader or an IDE tooltip nothing about what the argument means, for example whether a long is milliseconds of duration or an offset. I want each parameter to carry its field's name. Because the names then shadow the fields, the assignments must keep the this. qualifier, and they already do.

I'll leave setText alone, since value is clear enough. Java parameter names don't affect binary compatibility or Parcelable serialization, so callers need no changes. ElevationProfile gets the same cleanup in setSourceType and onPostExecute. No behavioural test is needed. Compiling and the existing tests are enough to confirm each setter still writes its own field.